When text parsing fails in MainActivity, the error path reports the exception to crash reporting by reaching deep into the crash-reporting component's internals: it fetches the component registry, casts it, pulls out the core controller and its background worker, and builds and submits logging tasks by hand. This is fragile, hard to read and tied to internal details that may change. The failure should be reported through the crash-reporting library's normal public API. The rest of the failure handling should stay as it is.

In the catch block of the text-parsing callback, the code prints the stack trace and then goes through `CrashReporter.getInstance()`. It calls `checkNotDeleted()`, looks up the `Crashlytics` component from `app.components`, and throws a `NullPointerException` if that component is missing. Then it takes `crashlytics.core.controller`, reads the current thread and time, and submits a `LogExceptionTask` wrapped in a `SubmitTask` to the controller's `BackgroundWorker`. After that it hides the loading view and logs the "Parse_Text_Failed" analytics event.

All of this repeats by hand what `FirebaseCrashlytics.getInstance().recordException(e)` already does. Because the code depends on internal fields like `core`, `controller` and `backgroundWorker`, any change in the library would break it. The explicit null check is also risky: if the component is absent, a new exception is thrown from inside the catch block. That means `hideLoadingView(true)` and the analytics event would never run. I'll swap the whole sequence for the single public call. The stack-trace print, `activity.hideLoadingView(true)` and `AnalyticsLogger.logEvent("Parse_Text_Failed")` stay as they are and in the same order.

After the change, the imports for `Crashlytics`, `CrashReporter`, `BackgroundWorker`, `CrashController`, `LogExceptionTask` and `SubmitTask` are unused in this file, so I'll remove them and import `FirebaseCrashlytics`. Other call sites that use the same manual pattern probably need the same treatment, and I still need to check those. A test should force the parse path to throw and then check three things: `recordException` is called with that exception, the loading view is hidden, and the failure analytics event is logged exactly once.